The Update1_62 migration step that fills fac1Canti1 in facmes1 writes the same quantity into every line of an invoice. The update matches on series and invoice number only, so all lines get whichever quantity was last read. Each line should keep its own quantity.

Right now subLectura, for each row it reads, runs an UPDATE on facmes1. It sets fac1Canti1 to the literal value of facmes1.fac1Canti.getDato().trim(), and the WHERE clause has only fac1Serie and fac1NoFac. An invoice probably has several lines that share series and number. Each pass therefore overwrites every line of that invoice, and the last line read wins for all of them. The existing comment already says the match is by series and number only.

I could add a line-number column to the WHERE clause. But I haven't checked which column identifies a line, or whether the key is unique. A simpler fix is to set fac1Canti1 = fac1Canti, so the database copies each row's own quantity, whatever the match width. Repeated runs per invoice become harmless. It also no longer depends on the text from getDato(), which could be empty or badly formatted.

The println has to mirror the new SQL, and the comment should be reworded. A test should load an invoice with two lines of different quantities, run the step, and check that each fac1Canti1 equals that line's fac1Canti.